The hand-written data binding classes don't build. Included bindings are executed through an unclear method, `e()`, instead of the supported public API. The classes also lack `setVariable` and `onFieldChange`, which ViewDataBinding requires. The bindings should compile and keep executing nested includes as before.

Right now FontListBindingImpl gets the stub's binding from `fontListIncluded.getBinding()`. When it isn't null, the class calls `e()` on it to run pending bindings. That name is unclear to me and probably isn't the supported path. ViewDataBinding provides the protected static helper `executeBindingsOn`, which is made for a parent running a child binding, so I'll use it. I'm keeping the null check, because the stub's binding exists only after inflation.

The class also has to satisfy ViewDataBinding's abstract `setVariable` and `onFieldChange`. None of these layouts declare variables or observe fields, so both should return false. The same fix applies across the sibling bindings (EditorBinding, RenvaVanBinding and others), and any other `.e()` calls in the project still need a check. A test should inflate with and without the stub and confirm that `executePendingBindings` doesn't crash.